The search screen's "next" and "before" menu actions have no test coverage. Nothing checks that they actually scroll the result list, or that stepping back from the top stays put rather than going negative or crashing. I want the search test to confirm that "next" moves the first visible result down by one row, and that "before" moves it back by one and then stops at the first row. That needs enough matching results for the list to actually scroll.

Today `searchListsOnlyMatchingItems` adds three items, opens search from the main activity's menu, and polls until only "Banana bread" is listed. It never touches the search activity's `rssReaderMenuSearchActivityNext` or `rssReaderMenuSearchActivityBefore` items. With a single match the list cannot scroll, so even a new assertion would mean nothing. I'll prepend twenty titles "Banana 0" through "Banana 19" so the query returns plenty of rows while "Apple pie" and "Cherry cake" are still filtered out. The existing poll only looks for "Banana bread", "Apple pie" and "Cherry cake", so it should still hold, though with more rows that row may fall outside the laid-out area. That needs a look if the poll starts failing.

To read the scroll position I'll use `currentPosition()` from `uikit` on the recycler view reached through `activity.binding!!.rssFeedView.binding.recyclerView`. Under Robolectric a scroll request doesn't show up until the view tree is measured and laid out again. `findRow` already does that inline with a 1080×1920 exact measure. Rather than copying that block, I'll move it into a `layOut` helper that returns the decor view, and `findRow` will call it. A small local `press` clicks the menu item through the shadow activity and then calls `layOut`, so every step is settled before the assertion runs.

The test should check one "next" moves to position 1. Then two "before" presses should end at 0: the first returns to the top and the second checks the lower bound clamps rather than going to -1. I won't pin down behaviour at the end of the list. That depends on how many rows fit on screen, and would make the test fragile.